On the my-interrogation screen, the pull-to-refresh spinner never stops after a load finishes. Refreshing several times quickly can fill the list with duplicate consultations, because results from an earlier refresh keep arriving after the list is cleared. A failed "load more" also seems to skip a page on the next try. Refresh should stop its indicator, show each consultation once, and retry the same page after a failure.

Today the request's onFinish only dismisses spotsDialog and never tells refreshListView that the refresh is done, so the pull indicator stays on. That call belongs in onFinish, so it runs on both success and failure. In the success path, when infoModels is non-empty, list is cleared and getInfo is called. getInfo starts one asynchronous lookup per model, and each callback builds an InterrogationInfo, adds it to list and calls adapter.notifyDataSetChanged. If the user refreshes again before those callbacks return, the clear runs first and then the old callbacks still append their items next to the new ones. onError only sets the empty text. The page was already advanced before the request, so a failed page is skipped the next time.

I add a refresh counter that goes up each time the list is cleared. getInfo captures its value in a final local, and the callback appends only if the counter has not changed since then. That drops stale results without having to cancel each pending lookup. I also add a contains check before adding. It probably only helps if InterrogationInfo overrides equals, because a new instance is built for every model, so I still need to check that class. onError steps page back only when page is above 1, so the first page never goes to zero. A test should start two refreshes with delayed lookups and check that only the second set shows, each item once. It should also check that a failed load-more fetches the same page again and that the refresh indicator stops.